The modal message screens, including the mass-mail one, rely on convenience helpers inherited from the base controller to reach the logged-in session, the context, the activity and the network-task runner, and on the receiver group to format its own recipient list. This thin layer hides where state actually lives and makes the controller base harder to slim down or replace. I want these screens to reach the shared session and the standard Android accessors directly. Character counters, length limits, sending and the error dialog must behave exactly as before, and every recipient must still get the mass mail.

Today the mass-mail controller calls session() in several places. It uses it in both text watchers to redraw the "current / maximum" headers, in update() and onViewCreated() to set those headers, and to build the two LengthFilter arrays. The message uses defaultvalues.maxMessageLength and the subject uses maxDiscussionTitleLength. The send task calls session().sendMessage with receivers.membersToUrlString() and is started with this.runNetworkTask(task). The minimum editor lines come from context().getResources(), and the info dialog is built from activity(). All of these are inherited helpers that forward to something else. Each one is a hidden dependency on the base class.

I want each call site to name what it really uses. The logged-in session becomes Session.current, so the class needs to import com.dorrefen.bk.model.Session. Context and activity become the platform's getContext() and getActivity(). Starting the task becomes AsyncNetworkTask.run(getActivity(), task), which takes the activity explicitly. I'm making the same move in the sibling controllers. SendMessageController and SendForumThreadController switch to Session.current for their limits. LoginController switches to Worlds.current for its observer, uses getContext().hasSupportApp(), and calls openController instead of showModalController. Doing them together keeps the old helpers from surviving in some classes and not in others.

The recipient string needs the most care. membersToUrlString() lives on the receiver group and mixes list formatting into a model object. I would rather take the group's raw ids and run them through generic helpers. IdCollections.toList turns whatever getIds() returns into a list, and StringUtils.urlArray formats that list for the request. The risk is that the format changes. If urlArray uses a different separator or encoding, or if toList orders the ids differently from how membersToUrlString walked the members, the server may read the recipients differently. I still need to compare both paths for the same group, including a group with one member and, if the UI allows it, an empty one. The comment above the call still mentions membersToUrlString, so it is worth rewording to describe the new path.

Beyond that, the change should be a straight rewiring. The limits shown in the headers and the limits in the input filters still come from the same defaultvalues fields, so the counters and the caps stay in step. The existing notes still hold: the watcher is attached only after the initial text is set, and the filter does not trim text that was set programmatically. One thing to check is lifetime. session() and activity() probably returned the same objects as Session.current and getActivity(), but if the old helpers guarded against a missing session or a detached activity, the direct calls lose that guard. This matters most for the dialog builder and the network run, which can fire late.

The new imports of StringUtils and IdCollections have to resolve, and receivers has to expose getIds(). If membersToUrlString() and the base helpers have no callers left once the other controllers are converted, they can probably be deleted. That cleanup should wait until the whole project compiles against the direct accessors.

A test should pin down the exact recipients argument that sendMessage receives for a known set of ids, compared with what the old formatter produced. It should also check that typing into each field updates its header with the right maximum, and that the filters cap typed input at maxMessageLength and maxDiscussionTitleLength. Finally, it should check that an empty subject or body still brings up the invalid-input dialog on the current activity.